The Robolectric screen tests for the rewards area each repeat the same setup. Each one logs in through the SDK with a hand-rolled completion flag, builds an AppCompatActivity with the app theme, commits the fragment, waits for a RecyclerView to fill, and lays it out by hand. The punchcard carousel test keeps private copies of all of this, and a new rewards-page test needs the same steps. I want these steps to live in one shared place in the test sources, so that each screen test reads as what it checks. When sign-in or hosting changes, it should then change in one spot.

Today the test's setUp does two things. It resets TestBackend, then calls StellarSdk.loginWithEmail with a listener that sets a one-element boolean array on success, and blocks on TestBackend.await until that flag flips. The failure callback does nothing, so a failed login only shows up as the await giving up, however that behaves. Below that sit two static helpers. The first, host, builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme before setup, and adds the fragment to android.R.id.content with commitNow. The second, filledList, finds the RecyclerView by id and awaits an adapter with exactly the expected row count. It then measures the list at 0,0 and lays it out at 1000 by 2000 so that findViewByPosition returns real views. The two tests call these helpers and then reach into getLayoutManager().findViewByPosition for individual rows.

None of this is specific to punchcards. The upcoming StellarRewardsPageFragmentTest needs the same sign-in, the same themed host and the same "wait for N rows, then lay out" step for its RewardsListFragment tab. Copying the helpers a second time would leave two versions of the login-wait dance to drift apart. So I'm moving them into a shared test utility, Screens, in com.evlaro.plummarket.rewards. It has signIn(email, password), host(fragment), rows(root, id, count) and row(list, position). The row accessor wraps findViewByPosition so callers stop repeating the layout-manager chain. I could have pulled them into a base test class instead. A static utility keeps each test free to choose its own runner config and setUp, and the new test already calls it that way.

In this file the change comes down to replacing the helpers with calls into Screens. setUp keeps TestBackend.reset() and then calls Screens.signIn with the same credentials. The carousel test uses Screens.host, Screens.rows with R.id.punchcard_recycler_view and 2, and Screens.row(list, 0). The SDK list test uses R.id.content_view and Screens.row(list, 1). The imports for Fragment, ActivityController, StellarAuthentication and StellarSdk go away. Everything after the row lookups, such as the "4/10" punch-count check and the started-intent assertions, stays the same.

The edge cases I need to keep carry over from the current helpers. Theme has to be applied before setup(), or AppCompat widgets will complain. The row wait has to match an exact count, not just a non-null adapter, or the layout step can run on an empty list. The explicit measure/layout is what makes findViewByPosition non-null under Robolectric, so Screens.rows must still do it before returning. signIn should keep blocking until success, because both tests depend on an authenticated session before the fragments load. I'll keep its behaviour on failure the same for now and probably look at surfacing the error string later.

For verification, the existing assertions in both tests are the pin: the visible carousel, the "4/10" text on the first row, and the punchcard_name extra of "produce_card" on the second row's tap. If they pass unchanged through Screens, the helper behaves as the private copies did. The new rewards-page test then exercises the same helpers against a different fragment and a nested child fragment.